The effect group editor converts the stored 0–1 chance and nothing-chance to whole percents using a bare 100 written out twice. The scale should come from one shared definition so the display and save conversions cannot drift apart. Displayed values must not change.

Right now the constructor computes startChance as Math.round(group.chance() * 100F). It computes startNothing the same way by mapping over group.nothingChance(), and a missing value falls back to UNSET. The comment says 0.255 shows as 26 and saves back as 0.26, so the save path probably divides by the same scale. Two literal 100F factors here, plus whatever apply uses, can fall out of step. I'll use the class's PERCENT constant in both places. Whether it is already declared, and whether apply uses it too, still needs a look.

The constant's type matters. It has to be a float, because Math.round on a float returns an int, which startChance and the nothing-chance mapping need. A double would make Math.round return a long, and the code would not compile. The empty nothing-chance path stays UNSET. A test should pin down that 0.255 becomes 26, that an empty nothing-chance gives UNSET, and that whole percents survive a save and reload unchanged.